The WeChat login and share callback activity refers to shared global state through names like BHasLogined and GQuestId. These no longer match how GlobalValues exposes its properties, which are now plain Kotlin properties with lowerCamel names. The activity needs to compile and behave exactly as before against the updated names.

In WXEntryActivity, handleAfterWxLoginSuccess stores the login id and token in GlobalValues and sets the logged-in flag through BHasLogined. The share callback branch logs GQuestId, checks whether it is empty and compares it to "4". GlobalValues now exposes these as Kotlin properties. Other callers already use lowercase forms such as bBTConnectStatus, gBitmap and userInfo in place of getters or capitalised names, so the old capitalised references probably no longer resolve. I only rename to bHasLogined and gQuestId. I don't add getters or keep compatibility aliases in GlobalValues, because the rest of the codebase is moving to the direct property names.

The logic stays the same. The empty check still drives bThridLogin, and the "4" branch is still empty. I still need to check the rest of this file and any remaining callers for leftover capitalised names. A test should confirm that a successful WeChat login still sets the logged-in flag, the id, the token and isFirstUserLogin to "1".